Every test that needs the local feed server has to build the feed helper and remember to stop it by hand, either in setUp/tearDown pairs or in a try/finally inside the test. The boilerplate repeats across test classes, and one forgotten stop leaves the server holding its default port for the next test. The server's start and stop should be tied to each test's lifecycle automatically.

Right now Feeds does all its setup in its constructor. It creates a temp folder, copies the stub images into it, starts the FeedServer on its fixed port and resets the image loader. Its public stop() shuts the server down. NewsListTest, SyncTest and XMLParserTest each construct Feeds in a @Before method and call stop() in an @After method. ImageLoaderManagerTest wraps a single test in try/finally. Because the constructor starts a server on a shared port, construction cannot be decoupled from start, and any caller that skips stop() leaks the port.

I'll make Feeds extend JUnit's ExternalResource. The constructor work moves into before() and stop() becomes after(), so tests only declare a public final @Rule field. JUnit then calls after() even when a test fails. That means folder and mServer can no longer be final, since they are now assigned in before(). Helpers like BASE and waitFor stay static.

In ImageLoaderManagerTest the rule now wraps every test in the class, not just the failed-download one. I expect that to be harmless, but it is worth checking. Running the suite should show that consecutive tests can rebind the default port, meaning each server really stops.